The control services expose the bind-info query under the name connectDevice. Each service names its parameters differently (insId/srcPort/pk in the cloud service, cmd/timeout/devInfo in the base declaration), and the device layer passes a "resultJson" or "type" into the token slot. Rename the operation after what it does, and give it consistent, accurate parameter names, so callers know what to pass.

Today the abstract method in BaseControlService is connectDevice(devId, cmd, timeout, devInfo, type, protocol, callback). LocalControlService implements it with ip/port/token/securityVersion, and CloudControlService with insId/srcPort/pk/type/clzz. Every caller uses it to fetch bind info. LocalDevice, CloudDevice and uSDKDevice call it from their getDeviceBindInfo. The cloud implementation always returns ERR_USDK_NOT_SUPPORT and a null devId. Its fallback log still says "readAttributeValue", which misleads anyone reading the logs. The mismatch comes from naming, not behaviour, so I rename the method to getDeviceBindInfo across the base class and both services. I use the local service's parameter list as the shared one.

Along with the rename, the cloud Javadoc and log text need updating, and so do the callers. LocalDevice's comment should describe the argument as a token, which the request rejects when empty or longer than 32 characters. uSDKDevice's "type" parameter becomes "token", and its direct call into LocalControlService is updated. CloudDevice still ignores the token. Behaviour must stay the same. A test should check that the cloud path still reports not-supported with a null devId, and that the local path forwards the token unchanged.